Several screens decide whether to send the user back to the login screen by comparing the auto-login result against bare literals such as -1 and 0. Readers have to guess what those numbers mean, and the checks can drift from the login module's own definitions. The checks should use the login module's named result codes instead, with the same behavior as today.

In MissionExistenceTask, without waiting for the message dialog to be dismissed, the code checks listener.fragment.loginResult == -1. When that holds, it opens the login activity if APPConfiguration.MainPager.isLoginVerification is set, and per the comment it closes the activity. The same bare -1 appears across the other fragments and in TransferManager. In their onLoginResult handlers, -1 also clears the stored encrypted login info, and 0 only records a "token失效" message. The login module's LoginCAS probably already defines LOGIN_ERROR_USER_PASSWORD for -1 and LOGIN_ERROR for 0, though I still need to confirm those values so that behavior does not change.

I'm swapping -1 for LoginCAS.LOGIN_ERROR_USER_PASSWORD here and adding the import. I'm not defining local constants, because that would duplicate the module's source of truth. The sibling files need the same swap, including the places that assign -1 when getLoginInfo() returns null. A test should confirm that a wrong-password result still leads to the login screen and that a plain LOGIN_ERROR does not.